The branch of the shortcut editor that returns a result to an external shortcut picker is hard to read. It keeps a local alias of the context that adds nothing, and it names the returned Intent "intent2" right next to "intent", the shortcut's target Intent. That makes it easy to mix the two up when reading or editing the code. Please tidy this block so the reply Intent has a clear name and the redundant alias is gone. What the picker receives and the database insert must not change.

When the context is an EditorActivityForExternalSCPicker, the save path builds a second Intent. It puts the title under EXTRA_SHORTCUT_NAME, the icon bitmap under EXTRA_SHORTCUT_ICON and the shortcut's own target Intent under EXTRA_SHORTCUT_INTENT. It then inserts the ShortcutInfo through ShortcutDbHelper, sets RESULT_OK with that Intent and finishes. Two things make it harder to follow than it should be. First, appContext is just a copy of context with no conversion such as getApplicationContext(), so it suggests a difference that doesn't exist. Second, "intent2" says nothing about its role beside "intent", which is the target carried as an extra.

I'm doing a plain local rename. The reply Intent becomes resultIntent, because it is what goes to setResult. The alias goes away, and the default-icon lookup calls context.getResources() directly. Since appContext was the same reference, the resources resolved are the same. I'm leaving "intent" alone. It is probably used by the else branch and other code, so renaming it would spread the edit beyond this block. The extras keys, the order of the database insert relative to finish(), and the casts to EditorActivity all stay as they are.

No other file needs changes because every name involved is local. A test should check that the picker still gets RESULT_OK with the same name, icon and target Intent extras, and that the shortcut row is inserted before the activity finishes. While I'm in here, I also notice that the fallback bitmap drawn when iconBitmap is null is not what gets put into the extra. That deserves a separate look rather than being folded into this rename.